The Logger object only holds its tree list today. It offers no direct way to log debug lines, optionally formatted, tagged or untagged, or to log errors with a throwable. Java callers that reach members through an instance field also have no convenient path. Callers need both.

Right now Logger exposes only the `trees` list and the volatile `treeArray`, plus whatever comes before them. Code that wants to log has to go to `Forest.log` itself and pass the priority, the tag, the message and the throwable every time. I want thin entry points that forward to `Forest.log`. There is a debug variant with formatting, a plain debug, a tagged debug with format args, a tagged error with a throwable, and a `logError(Throwable)` that uses the throwable's message, falling back to `toString()` when the message is null. The statics get `@JvmStatic` so Java can call them on the class. For Java code that goes through an instance field, I expose `instance = this` as a `@JvmField` rather than writing a separate wrapper object.

The formatting helper passes the message through untouched when there are no args. This means a message that contains a literal `%` doesn't throw when nobody asked for formatting. With args present, `String.format` can still throw on a mismatch, and I'll leave that alone. `logError` doesn't get `@JvmStatic`, which is probably why Java callers need `instance`. Tests should pin down that an empty args array returns the raw message, that args get substituted, that `logError` falls back to `toString()` when the message is null, and that the priorities are DEBUG and ERROR as expected.